The system settings screen builds click-tracking tags for its reminder-type and refresh-time rows with its own helper, while the other screens use a different one. The tags should come from one shared helper and follow the same page-plus-label naming everywhere, so tracking events stay consistent.

Right now the settings screen tags mLlRemindType and mLlRefreshTime under R.id.tag_burying_point using AppUtils.getBuryingPointTag. The login, password, phone and nickname screens call AppUtils.getPageEvent instead. I am adding a single helper to AppUtils, getBuryingPoint(page, label). It uses the page's simple class name, or the string itself when a String is passed, then joins it to the label with an underscore. I am moving every screen onto it rather than keeping either older name, so there is one helper and one naming rule. Here "this" is the activity, so the class-name branch applies. I keep the labels "remindType" and "remindTime" as they are.

After the switch, it still needs a look whether getBuryingPointTag or getPageEvent has any other callers, and whether either can be removed. A test should check that the two rows carry "SystemSettingActivity_remindType" and "SystemSettingActivity_remindTime".